The TV home screen has no end-to-end coverage for three things users rely on. Reordering cards with the remote (hold OK, move, press OK) should reach the server and survive reopening the screen. The account area should show the days left, the expiry date and the account details. An expired account should keep only refresh, clear cache and exit, and should come back once it is renewed. Remote device commands for data sync and reboot should work. Without tests for these, regressions in billing-sensitive and remote-managed behaviour go unnoticed until they reach devices.

The home jobs test already drives a TvHomeActivity against a live backend. It has helpers that are probably defined elsewhere in the same class: open, closePopups, press, text, cardTypes and the Jobs utilities for advancing time, awaiting answers and calling admin endpoints. Its last test checks that back finishes the activity. Nothing yet covers D-pad reordering, the expiry banner and its gating, or device commands. I am only adding tests here, so all production behaviour stays as it is. If something fails, the cause lies in the home screen or the services.

For reordering I want to act as a real remote would, not call adapter methods. A small key helper sends a KeyEvent through dispatchKeyEvent and idles the main looper, so focus and adapter updates settle after each key. To pick a card up, I hold DPAD_CENTER past ViewConfiguration.getLongPressTimeout(), advancing the clock by that plus 100 ms. Then I move right and press OK to drop it. The first three card types should then read video_club, tv_channels, series. The final OK must not also launch the card, so I assert that no activity was started. Persistence gets two checks. First I poll getUserProfileList until the first profile's menuOrder equals the new order. Then I finish the activity, open a fresh one and wait for the same order. A reorder that looks right only on the client would pass a screen-only check, which is why the server check matters.

For expiry, an admin endpoint sets exp_date on the demo user relative to now. I use three days plus an hour rather than exactly three days, so rounding near a day boundary cannot make the count flip to two. The banner should show the "3 days" plural. The expiry date should match BaseActivity.convertFormattedDate in dd.MM.yyyy. The info button should open a UserDetailsDialogFragment, and I check the actions by id: username, status Active, expiry date, and the value at id 10, which should be "2". Then two hours left should give the "today" string, and minus one day should give the expired string.

The expired state is the core of that test. I loop over every HomeMenuEntity.Type except REFRESH_DATA, CLEAR_CACHE and EXIT. Each press must add exactly one toast carrying the expired text, and after the loop no activity may have started. CLEAR_CACHE should still open its YesNoDialogFragment. A refresh should still answer, by showing text_error with the expired message. Then I renew for thirty days and refresh. The expiration layout should go away, TV channels should open TvChannelActivity again, and EXIT should still finish. This shows the block is not sticky on the client.

For device commands I queue sync_data through the admin endpoint and advance ten seconds, which should be enough for the polling to pick it up. I wait until getDeviceCommands returns an empty list, showing the command was acknowledged. I also expect the sync toast, and a loading layout that becomes visible and then disappears. For reboot I expect the home to finish, the queue to be empty, and the next started activity to be LoginActivity. Building that LoginActivity from the captured intent should pass a TV on to TvLoginActivity. That covers the whole restart path and not just the finish.

I need imports for KeyEvent, ViewConfiguration, assertNull and the entity and service classes involved. All waits go through Jobs.waitUntil so that server latency does not make the tests flaky.